The one-key park tests only cover a logged-in user whose account is in good standing. Two paths before an order is placed have no coverage. A guest who taps the park button should be sent to the login screen. A logged-in user whose balance is negative should be sent to the top-up (insufficient funds) screen, and no parking task should be created for them. Both are guards in front of an order, so if either breaks, people could order without an account or while owing money. The tests should cover both paths, and the existing scenarios should keep passing.

Right now the helper `openDetail` logs in with `MOBILE`, opens the main screen, taps the one-key park tile and picks the first station to get a `GeneralStationDetailActivity`. Every existing scenario goes through it, so none of them can reach the detail screen as a guest. A test for the not-logged-in path needs a detail screen opened without that login. I'll take `logIn(MOBILE)` out of the helper and put an explicit `logIn(MOBILE)` at the top of each of the three existing tests. Their behaviour stays the same, and the helper then means only "open the detail screen as whoever is current". I'll reword its doc comment to drop "logged-in". A flag parameter on the helper would also work, but an explicit login line at the top of each test reads more plainly.

The new test first opens the detail screen as a guest, taps `btn_park` and checks that the next started activity is `LoginActivity`. Since the guard should fire before any network call, I'll read the shadow's next started activity right away instead of waiting. Then it logs in, uses `server.setBalance` to set this user's balance to "-5" and opens a fresh detail screen, so no state carries over from the guest screen. Tapping park there should send the user to `NotSufficientFundsActivity`. The balance check probably goes through the server, so I'll use `waitForNext(owing)` for that step.

I also need to check that no task is created. `server.activeTaskId(server.userIdOf(MOBILE))` must be null after the redirect. That pins down that the app checks the balance before submitting the order, not after. I should still look at whether `setBalance`, `userIdOf` and `activeTaskId` already exist on the test server with these signatures, and add them if they don't. I also need imports for `LoginActivity`, `NotSufficientFundsActivity` and `assertNull` if they aren't already there.